The legacy scan history migrator uses the bare numbers 1 and 2 to mean product and QR-code/URL entries, in both the parsing and the migration paths. These magic numbers are easy to get out of sync with the item type definitions. The migrator should use the named item types so the meaning is explicit and stays consistent.

Right now the migrator hard-codes item types in two places. When it parses legacy entries, a network URL (checked with URLUtil.isNetworkUrl on item.pi) gets type 2 and its URL as title, and everything else gets type 1. Later, in the flatMapSingle step, it sends items with legacyItem.type == 2 to migrateQrCode and all others to migrateProduct. Both places depend on the same unspoken convention, and a comment has to explain what 2 means. If the type values in ScanHistoryItem ever changed, this file would quietly route URL entries down the product path.

I'll replace the literals with ScanHistoryItem.TYPE_QR_CODE and ScanHistoryItem.TYPE_PRODUCT. I'm assuming those constants exist, and I still need to check that their values are 2 and 1 so behaviour stays exactly the same. The branching logic itself does not change. A test should parse one http URL and one non-URL entry, then check that the URL one reaches migrateQrCode and the other reaches migrateProduct.